The list adapters keep the title and subtitle text colours in fields and accessors named as if they held font sizes. The fragment parses colour strings and hands them to "size" setters, and the adapters pass the "size" getters to setTextColor. That misleads anyone reading or extending the code, and the explanatory comments exist only to work around the misleading names. The names should say what the values really are: colours.

Right now BaseListAdapter has two int fields, titleSize and subtitleSize, with setters and getters under those names. BaseListFragment works out headWordColor and summaryColor with Color.parseColor from the style config, falling back to the config's text colour, and passes them to setTitleSize and setSubtitleSize. EntryListAdapter and SubentryListAdapter then feed getTitleSize() and getSubtitleSize() straight into setTextColor on the holder views. Behaviour is correct. Only the naming is wrong, which is why EntryListAdapter and BaseListFragment carry comments saying the "size" values are really colour ints. The alternative is to keep the old names and document them better, but that leaves the trap in place for whoever next wants a real text size.

So I rename the fields and accessors to titleColor and subtitleColor, with setTitleColor, setSubtitleColor, getTitleColor and getSubtitleColor. I update the call sites in both adapters and in the fragment, and drop the workaround comments since they no longer say anything. Because the accessors are public, any other subclass or caller still using the old names would stop compiling, so I need to search the project for them. No behaviour change is intended. A test only needs to confirm that a colour set through setTitleColor and setSubtitleColor comes back unchanged from the getters and ends up as the views' text colour.